The video list's overflow menu is built on support-library classes referenced by opaque names such as `ba` and `bc`, with calls like `a()`, `b()` and `c()`. This breaks against the published support library and is unreadable. It should use the library's public popup menu API while keeping behaviour unchanged.

Right now `showPopupMenu` in VideosAdapter builds a popup from `android.support.v7.widget.ba`, gets an inflater via `b()`, inflates `R.menu.pop_menu` into the menu from `a()`, registers the listener with the single-argument `a(...)`, and shows the popup with `c()`. VideoMenuItemClickListener implements `bc` and handles clicks in `a(MenuItem)`. These names are unclear and are probably not part of the support library's public surface, so I will not keep guessing what each letter means. I'll switch to `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.

The listener has to change in step with the adapter. It must implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. Otherwise `setOnMenuItemClickListener` won't accept it and the `@Override` fails. The constructor arguments and the share handling stay as they are. Other single-letter support-library references elsewhere in the project probably need a look too. A test should check that tapping the anchor shows `pop_menu` and that choosing share still reaches the listener with the right item view and position.